After a driver buys membership (or insurance) from the company detail, the remaining days shown there stay stale until the app refreshes the driver's details elsewhere. The detail should show the backend's new day count right after purchase, and again when reopened.

Right now, when the success dialog in BecomeVIP is confirmed, it posts a MessageEvent ("更新司管会员天数") straight onto EventBus and finishes. Whatever listens probably re-reads the driver's details (App.mDriverInfo), but nothing has fetched them again after payment. So the days shown come from the old data. The success path only posts the event. The pay-end callback does nothing to bring fresh data back. BuyBaoXian has the same gap for insurance days.

MainActivity already fetches the driver's details and company in getCompany. I'll make it public, have it take an optional MessageEvent, and post that event only after the response is parsed. That way listeners read fresh data. I prefer this to having each listener fetch for itself. BecomeVIP then calls MainActivity.main.getCompany(event) in place of the EventBus post, and overrides payEnded to call getCompany(null) so reopening shows fresh days. BuyBaoXian changes the same way, and onCreate's own call now passes null. One edge case: MainActivity.main must exist, so BecomeVIPTest has to launch the home first. Tests should cover the detail's days updating after each purchase and after reopening.